The reward and ad callbacks that open media after an ad are typed against the details screen nested in MediaCardAdapter. Other callbacks use the screens in FeaturedAdapter or SerieAdapter. They should all point to one shared details screen so the screens stop diverging and callbacks can be passed around freely.

VungleRewardCallback stores a MediaCardAdapter.DetailsScreen and takes one in its constructor, along with the media type string and the Media. After a Vungle ad it uses that screen to navigate to the media, and the one-argument onAdEnd only preloads the next ad. Sibling listeners are in the same position. RewardedAdListener and TrailerObserver also use MediaCardAdapter's screen, AdInterstitialHandler and EpisodeDialogClickListener use FeaturedAdapter's, and TrailerClickListener and StreamOptionClickListener use SerieAdapter's. MediaListAdapter is taking over the featured-card services and state, so its DetailsScreen becomes the single owner.

Here I only change the field type and the constructor parameter to MediaListAdapter.DetailsScreen. The callback logic stays untouched, and so do mediaType, media and the empty onError. The other listeners and the casts in DialogButtonClickListener move the same way. Every place that constructs VungleRewardCallback still needs a check that it passes a MediaListAdapter.DetailsScreen. Any test should confirm that the callback still navigates with the same mediaType and media it was given.